The app's own toast and dp-conversion helpers live in a class named g0_2 inside the androidx.lifecycle package, with methods called P0 and B. The names say nothing, and the package makes the class look like part of the AndroidX library. The helpers should have a descriptive name and package, so that every screen calling them is readable.

Today RegisterActivity imports androidx.lifecycle.g0_2 and calls g0_2.P0 four times: for an empty account, an empty password, an account that already exists, and a successful registration. P0 only shows a short Toast. The class's own doc comment says it is kept under the name its callers use, which is the only reason the odd name survives. Putting app code in the androidx.lifecycle package is misleading and could clash with the real library. So I am moving the class to a package of our own, common, and renaming it UiUtils, with showToast in place of P0 and dpToPx in place of B. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Behavior stays the same: the same messages, the same LENGTH_SHORT toast, and the same early returns before the query and the insert. Every caller has to switch over together, or the build breaks. That includes LoginActivity, RecordActivity, ManageActivity and the manage listeners, plus whatever calls B. I still need to search for remaining uses of g0_2. A test should check that registering with an empty account shows "请输入账号" and inserts nothing.